The chat history list loads each AI avatar through a chain of calls with unclear names: a helper in `android.support.v4.media.b_2`, single-letter builder methods, and an `ImageLoadOptions.DEFAULT` option. Nobody can tell what crop, placeholder or caching the row actually gets. The avatar should look the same as before, as a round, cropped image with `creation_chat` as its fallback, but the loading code should be plain, readable Glide that others can maintain. The same cleanup is wanted across the other avatar adapters.

In `RecordChatAdapter`, a non-empty `getAiavatar()` goes into `Glide.with(getContext()).load(...)`. The result then passes through `.b()`, `.k(R.mipmap.creation_chat)` and `.g(R.mipmap.creation_chat)`, is wrapped in `b_2.h(...)`, and then gets `.e(ImageLoadOptions.DEFAULT)` before `into(ivAccountAvatar)`. Judging from the arguments, `k` and `g` are probably placeholder and error, `b` is probably a center crop, and `h` probably applies a circle transform. None of that can be read from the names. I will spell it out with Glide's own `centerCrop()`, `placeholder()`, `error()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The round crop goes through a small shared helper in `app.util`, so every adapter crops the same way and none of them depends on `b_2`. I still need to check what `ImageLoadOptions.DEFAULT` really mapped to, so that choosing `DATA` doesn't quietly change caching.

The empty-avatar branch, which calls `setImageResource` with `creation_chat`, stays as it is, and so do the casts. The same pattern shows up in the aide, speaker, create, recommend, answer and batch-dub adapters, including the variants that use `m2.l_2.c`. Those should all change together, and the old imports should go. A test should check that an empty avatar shows `creation_chat` without any load, and that a URL load is circular with `creation_chat` as both placeholder and error.